The servers screen and the ad code around it carry redundant clutter. There is an override that does nothing but call its parent. Item lookups repeat a value that is already in hand. Null checks duplicate what a type check already does. Nothing is broken, but it should be cleaned up without changing behaviour, so the ad and VPN flow is easier to read and maintain.

In ServersActivity, onResume only calls super.onResume(), so dropping it changes nothing. In the click handling, the non-fastest branch sets VpnStore.defaultServer to adapter.getItem(position)!!. The same item is already bound as server, because it is used in the isFastestServer check. Assigning server directly removes a second lookup and a `!!` that could throw. This probably holds only if server really is the item at that position, and I need to confirm that in the surrounding listener. In the back-ad path, `ad != null && ad is ThunderInterAd` is redundant, since `is` already yields false for null.

FirstActivity's loading ad has the same nested null check, and I flatten it the same way. RequestHelper has alias locals (myActivity, myBean) that just copy the activity parameter and the local firstItem. I inline them, and firstItem is already smart-cast non-null there. Nothing here should change behaviour. A test should show that choosing a non-fastest server still sets that server as default, and that a null back ad still finishes the screen at once.